The overfee detail view no longer builds. The dynamic-view callback interface it uses for the dynamic button, and the cache helpers it calls to show the carbon warning only once per order, have been renamed elsewhere. This view needs to follow those names so it compiles again, with the button and warning behaving exactly as they do now.

When a dynamic condition is present, the view hides `buttonContainer` and shows `dynamicButton`. It then calls `render` with an anonymous `DynamicView.LoadCallback`, which overrides `onLoadStart`. For the carbon warning, it hides `carbonWarnText` if `info` is empty or `TravelSpCache.isCarbonWarnShown(orderNo)` is true. Otherwise it sets the text, makes the view visible, and calls `setCarbonWarnShown(orderNo)`. That keeps the warning to at most one appearance per order number. The callback interface is now `DynamicView.LoadListener`, and the cache methods are now `isCarbonShown` and `setCarbonShown`, so the old references no longer resolve.

I could add deprecated aliases under the old names. Instead I'm updating the call sites to the new names, so this view has no behaviour change and no duplicate API is left behind. I still need to confirm that `LoadListener` declares the same callback methods as before, including `onLoadStart`, so the existing overrides still match. I also need to check whether the renamed cache methods use the same stored key. If they don't, a warning already shown for an order could appear again. A test should confirm the warning is visible on the first bind for an order and hidden on later binds.